Two tests that open the alert-area drawing screen (AlertSetActivity) each carry the same block of setup code. That block builds the screen, measures and lays out its window at the display size before resume, and then resumes it, mimicking a phone that draws before the camera picture arrives. The tests should share one way of opening a screen like this so the phone-like ordering can't drift between them.

Right now the DevAlarmPushSetActivity test and the AlertSetActivity test both do the same steps inline. They build AlertSetActivity with Robolectric, call create().start(), and take the decor view. They read widthPixels and heightPixels from the display metrics, measure the decor view with EXACTLY specs at that size, and lay it out at (0, 0, width, height). Only then do they call resume().visible(). The ordering is the point: the window already has a size when the camera's picture arrives on resume. Both copies have to get that right, and a third test would probably copy it again.

I'll move this into a static generic helper, openLaidOut, on MainScreen, which already holds shared screen utilities such as waitFor. It takes the activity class and the intent and returns the resumed, visible activity. The callers no longer need the controller, so the ActivityController import goes away in each test file. I'll keep the helper's behaviour identical: same display-metric size, same measure-then-layout before resume. That way the existing assertions in both tests, such as clicking the first shape in analyzeView after layout, still pin down that behaviour without any new test.